The real-name verification request class is named `RealNameRequest2`. The name doesn't say how it differs from `RealNameRequest`, which sits next to it. Anyone reading the presenter or the data layer has to open the class to learn that it is the one that submits name and ID card (cmd 100170). Give it a name that describes its role and update the callers, with no change in behaviour.

In `RealNameVerifyPresenter`, the submit flow calls `showSubmitting()` and then builds a request inside an `RxUtils.LazySingle`. The request comes from `new RealNameRequest2().requestRealName(name, idCard)`. The result goes to a `ValueConsumer`, which calls `onVerifySuccess()` when `isSuccess()` is true. The presenter also imports `RealNameRequest`, so the two request classes sit side by side. The "2" suffix gives no hint of which one does what. The doc comment on the class says it sends cmd 100170 with name and idcard, so I'm renaming it to `RealNameSubmitRequest`, which says it submits verification data.

This is a pure rename of the class. I'm not merging it into `RealNameRequest` or adding a mode flag, because that would change behaviour and mix concerns. In this presenter the rename touches the import, both generic type arguments, the return types of `produce` and `createRequest`, and the parameter types of `onValue` and `handleResult`. The class's own declaration and the return type of `requestRealName` change with it. I still need to search the project for any other references to `RealNameRequest2`. Known quirks stay as they are, such as the null name or idcard throwing from `Hashtable`. No new test is needed beyond the build compiling and the existing verify flow still reaching `onVerifySuccess` or the failure branch.